The pie chart fails when every value it is given is zero, because the segment angles are computed by dividing by the sum of the values. An all-zero data set is a legitimate input and should still render rather than break the panel.

In the segment loop, startAngle is valueSum * 360 / total, and every segment except the last gets values[i] * 360 / total + 1. Nothing protects against total being zero, so an all-zero data set divides by zero. The trailing + 1 suggests integer arithmetic, which would throw an ArithmeticException while painting. If the fields are actually floating point, the result is NaN angles instead. Either way, the chart cannot draw.

I guard only the two divisions and treat a zero total as a zero angle. The rest of the loop stays as it is. With a zero total, startAngle is 0 for every segment, the earlier segments get the usual + 1 arc, and the segment at largestAngle takes 360 - startAngle, so it fills the whole circle. averageAngles then follows from those values, so label placement probably still works, though I want to check that. Where total gets computed and whether negative values could also sum to zero is worth a look too. A test should paint the chart with all-zero values and assert that no exception is thrown. A second test should confirm that non-zero data produces the same angles as before.